Kind 0 of the route-less root factory does not build the EDO root. Instead it reaches into the documents archive builder through casts on the provider's child ribs. Now that the signing-capable EDO builder is in the build, kind 0 should open EDO with the default signing strategy, the same way the other kinds go through their builder providers.

In `RootBindingFactory.process`, kind 0 casts `component.edoBuilderProvider` to `BankDataInputRibProvider` and pulls out `rootChildRibs`. It then casts `messaging.d` to `AppComponent` and builds `RootDocumentsBuilder` directly with a null payload. That skips the EDO root, so the signing flow can never be the entry point. It also depends on a chain of concrete casts that breaks as soon as the provider type or the component holder changes. Kinds 1 and else already call `get()` on their provider, cast the result to `RibBuilder`, and pass a payload. I'll make kind 0 follow the same pattern: call `edoBuilderProvider.get()` and pass `signing2.Payload(DefaultSigningStrategy)`. The EDO builder now reads `payload.strategy` and maps anything that is not a `signing2.Signing` to the empty route state. Its router builds the root documents child there, so the archive still appears first.

This needs the `DefaultSigningStrategy` import, and the three unused imports go. The route-based factory's signing case uses the same builder with a `Signing` payload. A test should check two things. Kind 0 should yield a node whose backstack starts at the empty state showing the documents child. A `Signing` payload should start at the signing props instead.